The update-check and bow-hit code in the plugin's main class has picked up a lot of clutter. Strings get converted to strings again, the fetched version text is copied into a second variable before use, the web-read helper keeps intermediate objects and an import it doesn't need, and whole-number health and damage values are held as boxed objects. This makes the code harder to read and maintain and draws IDE warnings. Please tidy it so it reads plainly. What the plugin does must not change: console output, op join messages and shooter health messages stay exactly as they are.

Right now the startup check and the op-join check both call readFromWeb for the version text. They then take getDescription().getVersion() and call toString() on it, wrap the fetched data in String.valueOf into a variable called recent, and compare recent with equalsIgnoreCase. getVersion() almost certainly already returns a String, so the toString() calls do nothing. The up-to-date console line also wraps data in String.valueOf even though data is already a String. readFromWeb builds a URL, keeps a URLConnection in a local, creates the BufferedReader outside the try, and then uses the Java 9 form try (in). It also sets inputLine to null first, which serves no purpose.

None of this is broken. It is just noise, and the goal is to remove it without changing any output. In both checks I'll compare data directly and drop recent and the toString() calls. In readFromWeb I'll declare the reader inside the try-with-resources header and chain the URL, openConnection and getInputStream calls. That leaves the URLConnection import unused, so it goes. I'm choosing a resource declared in the header over keeping try (in) because the reader is then scoped to the try, and the code no longer depends on the effectively-final resource form. The reader is still closed the same way.

The one behavioral edge to check is null. String.valueOf(null) returns the text "null", but calling data.equalsIgnoreCase on a null data would throw. readFromWeb probably returns the StringBuilder's contents even when the read fails, so it would never return null. I still need to look at its return path to confirm that before relying on it. Even if it could return null, both call sites sit inside try/catch blocks that catch Exception, so the worst case would be a printed or logged stack trace instead of a comparison. I'd rather confirm non-null than guess. The message text itself is unchanged, since it already used data directly, and the op-join message's toString() on getVersion() adds nothing.

In the bow-hit handler, vh casts dp.getHealth() to double, which is redundant if getHealth already returns double, so the cast can go. damage and health are declared as Integer even though they only hold (int) casts. Making them primitive int removes the boxing. The arithmetic stays the same: damage is still truncated, vh - damage is still computed in double and truncated, and health > 0 behaves the same whether or not it was unboxed first. The existing comment's example, 7.9 minus a truncated 6.7 giving 1, still holds exactly.

Nothing outside this class should need to change. There is no logic to test in the new sense. A test should pin down that behavior is preserved. With a mocked description version, readFromWeb's result equal to the version regardless of case should produce the up-to-date line, and any other text should produce the red banner and the op message. For hits, a victim at 7.9 health taking 6.7 final damage should cause the shooter to be told 1. A hit that leaves health at 0 or below should send the shooter nothing.